The target data dialog renders cell values straight into its HTML table, so values containing characters like "<" or "&" garble the table or vanish. When a failure carries no message, the page shows nothing useful. Values should appear literally, and failures should always show something.

When the dialog fails, it sets html to e.getMessage(). Exceptions such as a NullPointerException often have no message, so html becomes null and the user probably sees a blank or "null" page. I fall back to e.toString() when the message is null, which at least gives the exception class. I keep the message itself when it exists, because it is what users already see.

In the table loop, columnValue is already set to "" when it is missing. It is then appended raw between td tags, so any markup-like text in the data is read as HTML. I pass it through the existing HtmlEscaper.escape utility at the point where it is appended, not by changing the stored value. That keeps escaping as an output concern. Other cells built in this method, such as column names, still need a look.

A test should check that a value like a<b&c shows literally, that a missing value still yields an empty cell, and that an exception with a null message produces a page containing its class name.